The quick-download server's status enum is being renamed from HttpStatus to QuickDownloadError, and every user of it has to follow. HttpResponse still stores, accepts and returns the old type, so it will not compile until it is updated to the new name.

HttpResponse keeps a final status field typed as HttpStatus. Its one-argument constructor defaults that field to HttpStatus.OK, its two-argument constructor takes an HttpStatus, and getStatus returns one. The enum itself is becoming QuickDownloadError and keeps the same constants: OK, BAD_REQUEST and NOT_FOUND. HttpServerBase's serve builds a response with NOT_FOUND, and QuickDownloadException carries the same type. So this class has to move to the new name along with them, or the package does not build. I could add a compatibility alias, but a Java enum cannot be aliased cleanly. A straight rename of the field, the two-argument constructor's parameter, the default value and the getter return type keeps behaviour identical.

The body and the header map stay as they are. I still need to check callers of getStatus elsewhere, which probably read the code and description for the status line. Those calls need the new type too. A test should build a response with the body-only constructor and confirm that getStatus returns OK. It should also confirm that a response built with an explicit NOT_FOUND keeps it.